Two click actions misbehave. Picking a tab in the details view hands the handler the wrong identifier, so the expected tab value is not set. On the party list, the guard against starting a second in-flight operation looks at the selected party instead of the operation in progress, so it blocks or allows the wrong clicks.

In case 18, the dispatcher casts firstArg to TabItem and passes tab.id to DetailsHandler.setValue. The handler probably keys tabs by their key field, not the numeric or internal id, so the value it receives never matches. The fix is to pass tab.key. I should check that setValue's parameter type accepts whatever key is, and whether other callers of setValue still pass id.

In the party-list case, the dispatcher checks selectedId == null before a compareAndSet loop. That loop copies PartyListUi with partyId in one slot (mask 495), probably the deletingId field. Gating on selectedId is wrong: any existing selection blocks the action, and the in-progress marker is never consulted. So the check should read deletingId, the same field the loop sets. The comment about ignoring a second click while one is running then holds. I should probably also confirm that deletingId is cleared when the operation finishes, or later clicks stay blocked. Tests should pin down three things. A tab click passes its key. A party click proceeds when a party is selected but nothing is in progress. A second click is ignored while deletingId is set.